The adapters in this module look up their views through R.ViewId (tvText, tv_desc, cb_selected, contentView, and others). The project's generated resources expose view IDs as R.id, so these references are wrong and the adapters don't compile against the real resource class. The room-number history adapter and its sibling list adapters need to refer to the same view IDs through the standard resource class, so the module builds again with unchanged row behaviour.

RoomNoHistoryAdapter binds each history section through R.ViewId. That covers convertHead for the header text, onBindItemHolder for the room number, the garden-building description, the hidden checkbox and the position tag on contentView, and onCreateViewHolder, which attaches the click listener to contentView for every view type except 1092. Nothing is wrong in the logic. The only problem is the ID class: Android generates view IDs as R.id, so every R.ViewId reference is a broken symbol. The fix is a mechanical rename to R.id with the same ID names. I'd rather do that than keep some alias class called ViewId, because a parallel ID holder would drift from the layouts and hide real mismatches. R.drawable and R.color references elsewhere already use the standard names, so only the view-ID prefix is off.

The same prefix appears in other adapters: the business parent and child adapters, the house-car list and the foreclosure list. The build won't come back with only one file fixed, so all of them change together. I still need to search for any remaining R.ViewId uses in files I haven't opened, and check that each ID name (tv_desc, cb_selected, contentView, ll_parent, swipe_layout and the rest) exists in its layout. A test should compile the module and bind a non-header row, then confirm that the tag on contentView holds the position that onClick reads back, and that tv_desc shows "garden-building" when multiGarden is set.